AnimatedViewHolder currently gives RecyclerView.ViewHolder a null item view. RecyclerView rejects a null itemView, so any subclass crashes when it is created. Subclasses need to supply their real item view, so that animated holders can be built and bound normally.

Right now AnimatedViewHolder has a no-argument protected constructor. It passes the result of absentView() to RecyclerView.ViewHolder. That helper casts null to the generic type, which slips past Kotlin's null check. RecyclerView.ViewHolder throws when itemView is null, so building any subclass probably fails right away. Even if it didn't throw, itemView would be null and the adapter could not use it. The holder has no real view to work with.

I'll change the constructor to take an itemView: View and forward it to the superclass, then delete the unchecked-cast helper. I'm not keeping a no-arg overload with a placeholder view, because that would still hand RecyclerView a view nobody inflated. Every subclass has to change to pass its inflated view, and those need a look. A test should build a subclass with a real View and check that itemView is that same instance.